Fetching the detail lines of a bill-allow-print record relies on each caller writing its own `main_id='...'` SQL fragment. The callers quote the id in different ways, so an id containing a quote can break the query. Detail lookup should take only the main record's chr_id and work the same for every caller.

Today `getBillAllowPrintDetail` reads the "Condition" entry and appends it directly after " and " in the query against UNTAX_BILLALLOWPRINT_Detail. The three callers build that fragment themselves. The main panel doubles single quotes in chr_id. The edit frame and the action paste chr_id in raw. Whether the query works therefore depends on which caller builds it. Every caller only ever filters on main_id, so I'll make "Condition" carry the bare chr_id. The method will add " and main_id=?" and pass the value to `dao.findBySql` as a bind parameter. I considered making every caller escape quotes the same way, but a bound value is simpler and leaves nothing to get wrong.

When "Condition" is absent, the method still runs the unfiltered query with no parameters. All three callers change at the same time, along with the comments in the main panel and the action. It is probably worth checking whether any other caller still passes a full SQL fragment. A test should confirm that an id containing a quote returns its own detail rows, and that a missing condition still returns all non-deleted rows.